In the kline chart's moving-average legend drawing, the local strings `tv` and `tv2` say nothing about what they hold. Readers have to trace the code to see that one is the MA label and the other is the formatted value. Clearer names are wanted, with the drawn output left exactly as it is.

The loop over `maState` builds two strings. The first is the label, which is "MA" plus the period for the first entry and the bare period for the rest. The second is the value, which is "--" when `CommonUtils.isNearZero(value)` holds and the `decimalFormat` output otherwise. It then draws "label:value" at `x + startX` and advances `startX` by the measured width plus 12. The names `tv` and `tv2` hide this, so I am renaming them to `maLabel` and `maValueText`.

This is a rename only, so every use has to move together: the assignment in both branches, the `drawText` call, and the `measureText` expression. I could also make the width measurement reuse the label string, since it rebuilds the same text. That would mean touching the logic, though, so I am keeping it out of this change. The text and spacing on screen should come out identical, which means no new test is needed. A quick visual check of the MA legend, including a zero value showing "--", is enough.